The player fragment still calls library helpers through short, opaque names such as t_2.j_2, u_2.j_2, k_2.b0, k_2.g0, k_2.k0, l_2.S, j.R, h_2.q0 and z_2.m. Anyone reading the playback, progress-saving or title-building code has to guess what each call does: an empty list, a bounds-checked get, a blank-string test, a coroutine launch. Other fragments are moving to the readable Kotlin-standard and shared helper names. This one should do the same, with no change in behaviour, so the player code reads plainly and matches the rest of the project.

Today the player fragment gets its basic collection, string and coroutine helpers through cryptic names. Its list fields (groups, currentItems, relatedItems) start as t_2.j_2, and channelMap starts as u_2.j_2. Every bounds-tolerant lookup on groups or groupItems goes through B2.k_2.b0(index, list). Blank checks on titles, durations, info and image URLs go through W2.h_2.q0. The related-items and label loaders are started with z_2.m(scope, null, block, 3). Progress saving prepends an entry with B2.k_2.g0 and caps the list with B2.k_2.k0(list, 40). The subtitle is joined with B2.k_2.e0 over B2.j.R of the prefix and detail strings. None of these names say what they do. That is the whole problem: this is a readability change, not a fix.

The other fragments being reworked in the same pass settle on a common set of names. Those are EmptyList.INSTANCE and EmptyMaps.EMPTY_MAP for the empty values, ListUtils.getOrNull, StringsKt.isBlank, CollectionsKt.listOf, plus and take, and CoroutineLauncher.launch. I'll map each opaque call to the one whose behaviour it already has, based on how it is used here. b0 is always followed by a null check, so it is getOrNull. q0 guards "set to null if blank", so it is isBlank. k0 with 40 limits the saved list, so it is take. g0 adds the new progress entry in front of the existing list, so it is plus. l_2.S over the ImageView array feeds an iterator, so it is listOf. j.R over {prefix, detail}, either of which may be null, is listOfNotNull. e0 with the "  ·  " separator and mask 62 is the join.

I could also rewrite these call sites idiomatically, for example dropping the trailing 3 on launch or the 62 mask on joinToString. I'm not doing that. Keeping the exact argument lists, including the null context and the default masks, means each line changes only in the name it calls. That keeps the behaviour identical and keeps the review mechanical. Tidying the arguments can come later.

The edge cases to watch are the ones where the mapping could be wrong. The subtitle in buildDetail relies on null entries being dropped before joining. If R were plain listOf, a missing prefix would print "null". So listOfNotNull must stay not-null filtering. Likewise getOrNull must return null for out-of-range indices, including a selectedGroupIndex beyond an empty groups list, because every caller checks for null. isBlank must treat whitespace-only strings as blank, because titles like that fall back to contentItem.title. The take(…, 40) cap also has to stay where it is. The comment there says the list is always saved, which is how finished items get removed.

Imports need care too. B2.t_2, B2.u_2 and Y2.z_2 are replaced, but Y2.h0_2 and W.D_2 are still used, so those stay. Fully qualified calls like B2.k_2.b0 and W2.h_2.q0 have no import to remove, only call sites to update. The new imports are kotlin.collections.EmptyList, collections.EmptyMaps, coroutines.CoroutineLauncher, kotlin.collections.CollectionsKt, collections.ListUtils and kotlin.text.StringsKt. I still need to check that every use of the old names in this file is gone. I also need to check that the helper classes these names point to exist and have matching signatures, probably as part of the same wider rename.

A test should pin down the observable results rather than the names. buildDetail with a null prefix and a non-blank info should give just the info, with no separator and no "null". With both present it should join them with "  ·  ". Saving progress when more than 40 entries exist should store 40, with the newest first. The next-item lookup at the end of a group should return null rather than throw. Blank parent titles should fall back to the item's own title.